Profile pictures come out turned the wrong way after picking them in profile settings. A photo from the gallery with no orientation tag ends up lying on its side. A camera photo tagged to be turned left comes out mirrored. An upside-down tag is not corrected. The small and large avatars saved for the profile should be upright whatever orientation the picture carries, and an untagged picture should stay as it is. While in this code, the stream opened to show the saved small avatar should also be closed after use.

The scaling step in ProfileSettingsFragment builds a Matrix and rotates it by 90 degrees before it even looks at the EXIF data. It reads TAG_ORIENTATION with a default of 0. On SDK versions above 13 it replaces the matrix only when the orientation is 8, and then it mirrors horizontally and rotates by 270. So every picture without that tag is turned by 90 degrees. Orientation 6 comes out right only by accident, 3 ends up on its side instead of upright, untagged gallery picks are turned sideways, and 8 comes out mirrored instead of turned.

I am dropping the unconditional 90 degrees so the matrix starts as identity. In the EXIF branch I map orientations 6, 3 and 8 to 90, 180 and 270 degrees with a single preRotate, and I remove the mirror matrix altogether. It is tempting to keep patching the special case for 8, but the blanket rotation is the real fault, and a plain mapping from tag to angle is simpler and reads correctly. Any other tag value, including the default 0 and 1, now keeps the identity matrix. On SDK 13 and below nothing is rotated any more, where before everything got the 90 degrees.

Separately, the avatar preview opens a FileInputStream to decode the small avatar and never closes it. I close it right after decoding.

A test should use a picture with a red top half. A gallery pick with no orientation should keep the red at the top of the saved small avatar. A camera file tagged 8 should have the red on the left side, which shows it is turned and not mirrored. Native graphics are probably needed so the pixels can be checked.